Narrow speech bubbles draw badly. When a bubble with a left or right tail is too narrow to fit both rounded corners, the tail margins and the tail, the tail jumps far along the edge and can land outside the body. Bubbles with no tail cast a square-cornered shadow behind rounded corners. The tail should stay inside the body at any width, and the shadow should match the bubble's rounded shape.

Today, when width is below (cornerRadius + tailMargin) * 2 + tailWidth, tailMargin is set to tailWidth. The comment gives the numbers: at density 1, a radius of 8, a margin of 2 and a tail of 20 make a threshold of 40. Under that width a TopLeft tail starts at 28 instead of 10, so the fallback makes the margin larger exactly when space is shortest. Instead I want the margin to take up only the space left over: (width - tailWidth) / 2 - cornerRadius, clamped at 0 with Math.max. At a width of 39 this gives 1, which lines up closely with the 2 used at the threshold. When width is less than tailWidth plus twice the radius, it bottoms out at 0 and never goes negative. The integer division truncates toward zero, and that is fine. Only the Left and Right variants read tailMargin, so the other tail locations don't change.

The no-tail branch builds shadowPath with addRect while bubblePath uses addRoundRect with radii. That is why the shadow corners stick out. I'll pass the same radii to the shadow. The same sizing and shadow logic probably exists in another copy of this layout and needs the same fix. Tests should check that a narrow Left or Right tail stays within the body, and that the no-tail shadow path has the same bounds and corners as the bubble path.